The three fill methods in GenericMenuBuilder wrap the loop variable in needless parentheses when adding each entry, as in (wrapper).itemAWT. This is leftover noise that makes simple code look odd. I want it cleaned up to read plainly, with menu-filling behaviour unchanged.

Each fill overload walks fContents and adds either the Swing item or the AWT item from every ItemWrapper. It adds a separator after an entry when postSeparated is set. The access is written as (wrapper).item or (wrapper).itemAWT. The parentheses do nothing because wrapper is a plain local, so removing them cannot change evaluation. This is the same tidy-up as dropping redundant casts and string-builder chains elsewhere, and I keep it to that one expression in each loop. Restructuring the loops or merging the three overloads would go beyond a cleanup.

The null case stays as it is. The existing comment says entries added as JMenuItem have a null AWT item, and those nulls are still passed to Menu.add and PopupMenu.add as before. No test should notice a difference. A check that a builder fills a JPopupMenu and a PopupMenu in order, with separators, would confirm nothing shifted.